Several transaction blocks in the DAO classes store Unit.INSTANCE in a throwaway local variable and then return that variable. This adds noise without any purpose. The wanted outcome is for them to return the value directly, with behaviour left unchanged, so the code reads more cleanly.

In BeoutSignalUpdateDao, two transaction blocks follow the same pattern. One runs clearQuery.executeUpdateDelete() and the other calls deleteAdapter.handleMultiple(updates). Each block then marks the transaction successful, assigns Unit.INSTANCE to a local named unit, and returns it inside a try whose finally calls endTransaction. The temporary adds nothing. The return value is the same singleton, and the finally still runs after the return expression is evaluated. Returning Unit.INSTANCE directly therefore keeps the commit and rollback ordering exactly as it is.

I am making the same edit in the other DAOs and callables that use this idiom, including InvocationDao, HtaccessRoomDao, LogMessageDao and InstantTask. In InstantTask the temporary is typed Object. I also apply it to CreateBitmapContinuation.create, where a cast result is held in a local before it is returned. I am not restructuring the try/finally blocks, because the change is only meant to remove the redundant locals. Existing tests for the delete and clear paths should keep passing: setTransactionSuccessful must still precede endTransaction, and the callables must still return Unit.